The website activity can crash on the back key when its WebView is gone. The WebView is never torn down when the activity is destroyed. Saving state skips the parent class's own saving. All three are needed for stable lifecycle handling across the generated website screens.

Right now onKeyDown calls webView.canGoBack() whenever the back key arrives. Other code already treats webView as possibly null; onSaveInstanceState notes that nothing is saved once the WebView has been destroyed. So a back press in that window would throw a NullPointerException. onDestroy only calls super and leaves the WebView alive, which probably holds on to its resources. onSaveInstanceState never calls super, so the activity's own state saving is skipped.

I'll put a null check before canGoBack so a missing WebView falls through to the default back behaviour. onDestroy gets a guarded webView.destroy(). onSaveInstanceState calls super first and then saves the WebView state as before. The same three edits apply to every sibling Website activity, since they share this code. A test should press back with a null webView and expect no crash. It should also check that destroy runs exactly once when a WebView exists.